Right now a shared folder can't be created from the client in a single step with its members and its starting content. A user wants to name a new shared folder, invite members to it (the signed-in user managing it), and copy selected resources in, each with a chosen copy mode.

InvitationService already has static helpers that send requests through `call`, check the result with `succeeded`, and sometimes pass the response to a callback. None of them creates a folder, so the client has no way to make a shared folder and fill it. I'll add one static method in the same style. It builds a JSON body holding the name, the members serialized with the shared Gson, and a "resources" array in which each entry pairs a resource with its copy mode. It POSTs that to "/folders". On success it parses the reply into a ShareTarget; otherwise it returns null. That matches the existing error handling and needs no new exception type.

The `List` and `Map` parameters are raw, so `String.valueOf` turns each key and value into a string. That way the code doesn't depend on the resource and mode types, though it relies on their `toString` giving the ids the server expects. That still needs a look. An empty map gives an empty array. Tests should check the exact body shape and that a failed response returns null.